The DAS à-la-carte step of a recharge goes wrong in three ways. First, on a German-locale device the amounts are written with a decimal comma, so the figure carried to the next screen is wrong. Second, when the last row of the list is bound twice before the next page arrives, that page is requested twice. Third, unticking the only PAY channel drops the amount to the bare channel total instead of the FTA minimum that applies when adding. Amounts should read the same in every locale, each page should load once, and the à-la-carte amount should follow the same floor whether channels are ticked or unticked.

In DASAlaCarte's adapter, binding the last loaded row starts a fetch of the next page whenever the loaded count is below the total row count carried on that row. Nothing checks whether a fetch is already in progress. A second bind of that row before the results arrive bumps indexNo again and requests another page. I plan to add `!running` to that condition so a bind during a fetch does nothing. The comment says indexNo is bumped before the call, so guarding there also stops the page counter from running ahead. I still need to confirm that `running` is set for the whole length of the fetch.

In the removal path, the branch for PAY count zero with FTA count above zero sets alaCarteAmt to totalChannelAmt. The add path applies a floor instead. I will apply the same rule on removal: when totalExistingPckPrice is below 100, the amount becomes 100 minus that price, and it is raised to totalChannelAmt if the channels cost more. The two paths then agree. The amounts are also formatted with String.format("%.02f") and no locale, which gives a comma under "de". The next screen probably parses this text, so I will pass Locale.US to all four String.format calls in both methods. Changing the parsing side instead would leave the displayed text inconsistent across locales.

The test should run under the "de" qualifier. It adds 40 extra FTA channels so the list pages in 20s. It binds row 19 twice and expects exactly 40 rows once loading settles. With an existing price of 35, it ticks News Today and Drama Hub and expects "115.00", unticks Drama Hub and expects "65.00", and then expects "65.0" on the next screen. Before that, it checks that a Reset and re-tick on the upgrade screen reproduces the same total.